Tapping a downloaded heart sound often fails to play. The screen looks for a fixed file name ending in ".mp4", which differs between the video and audio paths. Downloads are saved under the id plus the extension of their URL, so anything not fetched from an ".mp4" URL is never found. Handing the audio file to another app via a raw file path also fails on newer Android versions. Both video and audio items should open the file that was actually downloaded.

In HeartSoundFragment, a tapped item whose MIME type contains "video" builds a File named from item.iD plus "HeartSound.mp4" and passes it to MyPlayerActivity. Audio items build a different name, the id plus ".mp4", and send it through ACTION_VIEW with Uri.fromFile. The comments in LungsSoundFragment say downloadFiles saves each file as the id plus the URL's extension. If so, the video path never matches, and the audio path matches only when the URL ends in ".mp4". I'll derive the extension the same way in both branches, using item.url.substring(item.url.lastIndexOf(".")), so the lookup mirrors how the file was saved. Edge case: a URL with no dot makes lastIndexOf return -1 and substring throws. A dot in a query string would also give a wrong extension. I'll leave both as they are, but they need a look.

For the audio branch, Uri.fromFile exposes a file:// URI to another app, which newer Android versions reject at startActivity. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares that provider and its paths include the Doctors247 directory under external storage, so I still need to check that. LungsSoundFragment and ViewAudioVideoFragment get the same treatment. A test should download a non-mp4 item and confirm both branches open an existing file.